The fleet test class carries its own private helper for typing into a LabelEditText field. It reaches into the field's second child and sets its text. The shared test base probably already offers a way to type into a view. Having two helpers means two places that encode how these composite fields hold their input, and they can drift apart. I want the fleet tests to use the common typing helper, with the local copy gone. Every vehicle, driver and RFID scenario should enter the same values and check the same outcomes as it does now.

Today FleetTest declares a private static type(Activity, int, String). It looks up the id on the activity, casts the result to a ViewGroup, takes getChildAt(1), casts that to EditText and calls setText. Every text-entry step in the vehicle, driver and RFID tests goes through it. This includes the add and edit flows, the validation-failure checks, the duplicate-RFID save failure and the loop that fills all six driver fields with "30". The tests themselves are fine. The problem is that this helper duplicates knowledge that belongs with the shared test infrastructure. The calls I intend to write, type(view, text), probably resolve to a helper inherited from AppTest. Before removing the local one I still need to confirm that it exists there with a (View, String) shape and writes into the field's editable child.

I will delete the local helper and rewrite each call site to pass activity.findViewById(id) along with the text. I considered two alternatives. One is keeping the local method as a thin wrapper over the shared one. The other is giving the shared helper an (Activity, int, String) overload. Either would hide the same thing under a second name. Passing the view directly is explicit and short, and it works the same whether the view comes from an activity, a dialog or a list row. The loop over driver field ids converts cleanly to type(add.findViewById(id), "30").

The risky part is behavioural equivalence. The old helper assumes the EditText is always child index 1 of the LabelEditText and calls setText on exactly that widget. If the shared helper locates the input differently, the tests could silently type into the wrong view or nowhere. Examples would be searching for the first EditText, or calling setText on the composite itself when the LabelEditText exposes such a method. Each LabelEditText touched here needs its editable child to be what the shared helper targets. The fields are vin, license plate, model, color, engine number, the driver fields, and the RFID number and count. Another possibility is that the shared helper also triggers focus or key events that the old one skipped, which could fire validators earlier. That still needs a look.

Several things stay as they are. The sibling helper shown(Activity, int) keeps its activity-and-id signature and its getChildAt(1) cast to TextView. The getError assertions on led_vehicle_licenseplate and led_driver_age still reach into getChildAt(1) directly. The choose, choosePhoto, save and menu helpers are left alone. Mixing signature styles is a little inconsistent, but changing shown and choose is separate work, so I am keeping this change to typing.

Overload resolution also matters. Once the private static type(Activity, int, String) is gone, nothing in FleetTest should shadow the inherited method. Every two-argument call with a View first argument should compile against the shared helper. Leaving any old three-argument call behind would be a compile error, which makes missed sites easy to catch.

No new test is needed, because the existing scenarios are the check. The vehicle add should still end in a stored vehicle with plate SZ-N9009. The edit flows should still show "License plate:SZ-B1011" and "SZ-440300-0011". The RFID add should still grow the list to 5 rows. The duplicate range should still show the save-failed toast. The validation tests should still leave an error on the license plate and age fields with the activity not finishing. If all of these pass unchanged, the shared helper types into the same widget the old one did.